Null-parameter checks and "binding"/"dataSource" not-initialized failures across the app go through gq1, an unclearly named helper in an ads package. Code that isn't about ads shouldn't depend on an ads library. These checks should use the standard Kotlin runtime checks, so failures are recognizable and easy to trace.

Right now CheckChangeListener's privacy-policy branch calls gq1.f("this$0", privacyPolicyActivity) to reject a null activity. When binding is unset it calls gq1.u("binding") and then throws null. The same pattern runs through PermissionsFragment, DocumentActionModeCallback, QuadOperation, CropResult, AdContainer and DocumentViewModel, and PermissionsFragment also uses gq1.e for an expression value. Each gq1 call maps to a kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I'd rather call those directly than write a local helper, because Intrinsics is the conventional runtime these checks belong to.

The trap is argument order. gq1 takes the name first, while Intrinsics takes the value first and the name second, so every call site has to be swapped with care. The trailing "throw null" stays, because the compiler needs it for flow. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to check whether gq1 raised the same exception types, since that is probably so but not certain. A test should pin down two things. An unset binding must surface an UninitializedPropertyAccessException that names "binding". A null parameter must raise a NullPointerException that names the parameter.